The input validators in AppUtils are named matchesFormatA, matchesFormatB, matchesFormatC and matchesFormatD. The names do not say what is being checked. In the forget-password, register and login screens, in the mailbox click handler and in the tests, a reader has to open AppUtils and read each regex to learn which one is the mobile check, which is the SMS code check, which is the password check and which is the email check. That makes mistakes easy. The validators should carry names that describe what they validate. Their behaviour must not change.

AppUtils has four static regex checks. matchesFormatA accepts "^1[3-9]\\d{9}$", an 11-digit mobile number. matchesFormatB accepts exactly six digits. matchesFormatC accepts 6 to 16 ASCII letters or digits. matchesFormatD is a simple email pattern. In ForgetActivity, B is used for the SMS code and also for the trade password, and C is used for the new login password. Because the names are opaque, nothing at the call site shows whether the trade password check is meant to use the six-digit rule or the login-password rule. I will rename them to isMobile, isCode, isPassword and isEmail. This is a pure rename: the regexes, the Pattern/Matcher bodies and the toast messages all stay exactly as they are.

I considered adding a separate isTradePassword that wraps the six-digit check. I am not doing it here, because that would add a new concept in what should be a mechanical rename. The trade password will call isCode. That keeps today's behaviour, and the shared use is now visible at the call site.

These are public static methods, so every caller has to change at the same time or the build breaks. That means ForgetActivity (the send-code path and the submit path for both modes), RegisterActivity, LoginActivity, MailboxClickListener and the LoginTest assertions. I should also search the project for any other callers of the old names. The existing test cases already pin down the boundaries, and they should keep passing unchanged under the new names. Those cases are: a second digit of 2 is rejected, a 10-digit number is rejected, a letter in the code is rejected, a five-character password is rejected, an underscore in the password is rejected, and a 17-character password is rejected.